The post list screen sometimes crashes when a send or report request finishes after the user has already left the screen. A failure callback, and the success callback of the report request, can run once the fragment's view is gone. At that point the sending dialog may no longer exist, and dismissing it throws. A late network response should never crash the app. The user should still get the usual failure toast when a request fails.

Several asynchronous requests in PostListContentFragment show mSendingDialog and then dismiss it in their callbacks. Every onFailed handler calls mSendingDialog.dismiss() with no check, then shows the "check network" toast. In the report flow's onSuccess, the dismiss happens before the isViewDestroyed() early return. So a response that arrives after the view is torn down still touches the dialog. If the field has been cleared by then, that dismiss throws a NullPointerException. Where exactly the field gets cleared still needs a look, probably in view teardown.

For the report onSuccess, the cleaner fix is to move the dismiss below the existing isViewDestroyed() guard. The rest of that handler already assumes a live view, so I only dismiss when the view is alive. For the onFailed handlers I add a null check on mSendingDialog instead of an early return. This keeps the failure toast behavior unchanged, since ToastUtil is given getActivity() there. Whether that toast holds up with a detached fragment is a separate question I am not changing here. I apply the same guard to all four onFailed sites so none is left behind.

A test should cover two things. First, a failure callback delivered after the dialog field is null must not throw and should still attempt the toast. Second, a report success delivered after view destruction must return without touching the dialog. The normal paths, with a live view and a non-null dialog, should still dismiss the dialog.